Loading a map, whether from the packed map stream, a saved game, a file in the editor or the cloud repository, deserialises whatever classes the stream names. Reading should accept only the classes a stored map actually holds and refuse any other.

Today the packed-map reader wraps the stream in a GZIPInputStream and an ObjectInputStream, then casts readObject to MapStorage. No class filter is set, so every class the stream names is resolved and built before the cast runs. The other readers do the same: DroidGameState, and the editor's cloud and file loads, read a GameMap straight from an ObjectInputStream. I will define one shared ObjectInputFilter on GameMap and set it on every one of these streams before readObject. A single constant keeps the readers in agreement, which separate per-call filters would not.

The allow-list has to cover what a map really contains: the droid.* classes, org.lwjgl.util.Point, ArrayList, LinkedList, the Collections unmodifiable wrappers and java.lang.Object, with !* rejecting everything else. Anything missing from that list would break loading of existing maps, so I will check the serialised fields of GameMap and MapStorage against it. A test should pin down that a stored map still round-trips, and that a stream naming an outside class fails to load.